The product details screen is out of step with the rest of the app. Other screens now read the view model, the saved cart and the navigation controller as plain Kotlin properties, and the list adapters expect an ArrayList. This fragment still goes through the old getter and setter calls and builds its adapters from a generic mutable list, so it no longer matches the shared base class, the preference helper or the adapters. Bring it in line without changing how it behaves: loading, error handling, add-to-cart and favorite toggling should all work exactly as they do today.

At the moment this fragment calls getViewModel() for the details request, for both response observers and for favoriteSwitch. Its add-to-cart handler reads the cart through PowerPreference.getCart(), appends a CartProduct with quantity 1 and the chosen size, and writes the result back with PowerPreference.setCart. Its slider and "may like" adapters are built from mutableListOf(). Other call sites are moving to property syntax: CartFragment already uses viewModel and now reads PowerPreference.cart, CartRqm assigns PowerPreference.cart directly, FavoriteFragment uses navController, and ContactUsFragment builds its adapters from arrayListOf(). So the shared pieces now expose properties and the adapters probably take an ArrayList. This file has to follow or it will not build.

The fix is mechanical. I replace getViewModel() with viewModel, use PowerPreference.cart for the read and an assignment to it in the add-to-cart handler's trailing let, and pass arrayListOf() to ProductSliderAdapter and ProductAdapter. I could keep Java-style getters as shims, but every other caller is going to property access, so keeping two ways to reach the same state would only add confusion. I leave the top-level visible(...) calls alone; whether they resolve the same way after the extension file's new wrappers still needs a quick look.

Behavior has to stay exactly the same, including the odd parts. Adding the same product twice still creates a second entry instead of raising the quantity. When productSingle is null the cart is written back unchanged and the snackbar still shows. The favorite flag still flips locally before the request returns. A test should pin three things: one add appends one entry with quantity 1 and the selected size to the saved cart, two adds give two entries, and the details request goes out only when a "product" argument is present.